The Robolectric tests share one JVM, and the app's process-wide singletons for preferences and the database carry state from one test to the next. The database test can then read an account or study plans left by an earlier test. Each test should start as if the app had just been launched, so that results do not depend on test order.

PrefHelper caches its instance in a static field, sHelper, and DataBaseSingleton caches its instance in a static field, instance. Robolectric gives each test a new application context, but these statics live across tests in the same JVM. They probably still point at the previous test's preferences and Room database. A test in DataBaseSingletonTest that expects nothing stored, for example one using assertNull, can see data written by GuideActivityTest or GuideFragmentTest. I have the shared helper StandIns clear both fields by reflection. This DataBaseSingletonTest gets a @Before method that calls StandIns.freshProcess().

I use reflection rather than adding a reset method to the production singletons, because that would put test-only code into the app. The cost is that the field names are hard-coded, so renaming either field breaks the reset. That failure is loud, since getDeclaredField throws. The same call goes into GuideActivityTest, and into the @Before of GuideFragmentTest and WordBubbleDialogTest right after StandIns.start(). The test to pin down is that a fresh test reads no account or plans, whichever test ran before it.